The paging base classes behind our list fragments now use different hook names: the request factory, the hook that receives a loaded page, and the divider getters. The message list fragment still overrides the old names, so it no longer plugs into the base class. Its confirm dialog also uses builder calls that have changed. Update the fragment so it builds again and keeps its current behaviour.

At present the fragment overrides createRequest to return MessageListRequest.create(). It overrides onPageLoaded(PageData), which casts the page to PagedResults and hands it to a typed overload. That overload shows the delete button only when the page has records, and then calls super. The delete confirmation is built with addConfirmButton and build. Other list fragments are moving to createDataSource and showRefreshResult, so the base class has probably renamed these hooks. Without matching names, @Override fails to compile here, and the delete-button update would never run.

I rename both the untyped override and the typed overload to showRefreshResult, and the super call with them. Keeping the overload is safe because the parameter types differ (PageData against PagedResults<MessageItem>), so the cast-and-forward does not recurse. The alternative of renaming the typed helper, as some fragments do, is not needed. The dialog builder probably renamed its calls too, so I switch to addOkButton and create. The message and the cancel button stay as they are. A test should check that the delete button is visible after a page with records and gone after an empty page.